Two of the threshold checks in ActionBarManager's per-player tick loop are written as negated less-than comparisons. One checks whether the show time is over, the other whether the message index has reached the end. They are hard to read and easy to misjudge. I want them stated plainly with no change in behaviour, so the show/pause and wrap-around logic is easier to maintain.

Today the loop decides a message's show time is over with `!(showTicks.get(name) + 1 < show_time)`. It decides the index must wrap with `!(messageIndexes.get(name) + 1 < messages_count)`. For integers, "not less than" is exactly "greater than or equal to", so I can rewrite both as `>=` against the same operands. The branches stay the same: wrap to 0 when the index is at or past the end, and otherwise the random or sequential step. The existing comments already describe the plain meaning, such as index 2 wrapping to 0 with three messages, so the new form lines up better with them.

I keep `+ 1` on the left and don't fold it into `showTicks >= show_time - 1`. That keeps the form parallel with the neighbouring `delayTicks + 1 > time_between_messages` check. Nothing else needs to change. A test should pin down the boundaries: with three messages, index 1 advances and index 2 goes back to 0. The show-time branch should fire first when showTicks + 1 equals show_time, and the sound should not play again until the reset to 0.